The bill-payment screens use different names for the same actions. The activity listener offers separate methods for the same offline confirmation dialog. Fragments name their error handlers and amount lists in their own way. The Dish Home presenter calls the Dish Home-specific ones. I want the Dish Home flow to use the same shared naming as the mobile recharge and other payment screens. Behaviour must stay exactly as it is: same error text, same offline dialog, same details screen.

Right now the Dish Home presenter does three things. On a good bill response it builds a DishHomeDetailsFragment and puts the fragment's denominations list in the bundle under "denoList" with a raw ArrayList cast. On a failure response, or when there is an errorMessage, it calls DishHomeFragment.showBillError. In the offline path it builds an "EXAMPLE " message from the encoded text and calls listener.proceedOffline with the proceed_string_offline resource. The mobile recharge fragment is moving from showOfflineDialog to listener.showInfo, and its callbacks are getting show-style names. The fragment field and error handler are becoming amountOptions and handleInitiateError. So this presenter has to follow those names, or it will no longer compile. I am only renaming call sites here. I am not adding adapters that keep the old names alive, because two names for one dialog is the problem I want gone.

Behaviour must not change. The bundle key stays "denoList", since DishHomeDetailsFragment probably still reads that key. The raw cast still needs amountOptions to be a real ArrayList at runtime, so I keep the comment and update it. Everything in the offline path stays inside the existing try/catch. Before I finish, I still need to check that every other caller of proceedOffline, showOfflineDialog and showBillError has been moved. A test should check three things. The details fragment gets the list under "denoList". Both error branches pass through the exact description or message. The offline path calls showInfo with the prefixed message and the proceed string.